Positioning code across the custom views uses several differently named ViewFactory helpers for the same job: setViewBounds, setBounds, layout, layoutView and setFrame. This makes the code hard to read and maintain. Placing a child inside a FrameLayout should go through one helper with one clear name everywhere.

In lxShowNbView the layout code splits the height so that u is 75% of it and v is the rest. It then places mainText at the top and subText below with ViewFactory.setViewBounds(x, y, w, h, view). Other views do the same thing through ViewFactory.layout, layoutView, setBounds and setFrame, with the same argument order. I am gathering these into AndroidUtils.setFrameLayoutMargins. The name says what the call actually does: it sets FrameLayout margins and size on the child. The argument order stays as it is, so every call site keeps its numbers and only the name changes. I choose this over keeping one ViewFactory alias because ViewFactory is probably better left for creating views.

Here I add the AndroidUtils import and keep the ViewFactory import, which the file probably still uses to create its text views. Where a parent is a LinearLayout, as in lxPromitView, a separate setLinearLayoutMargins fits better. The old ViewFactory positioning methods need a look afterwards to check whether any callers remain. A check should confirm that for h=100, mainText covers y 0–75 and subText covers y 75–100 across the full width.